The top fragment of the edit screen keeps its inflated layout in a field named just `v`. That one-letter name tells a reader nothing and is easy to confuse with the `View` parameters of the click handlers in the same class. The field should get a descriptive name that makes clear it is the fragment's root view. Runtime behaviour must not change.

Right now `onCreateView` inflates `R.layout.edit_topfragment` into a field called `v` and returns it. The next lifecycle method then calls `v.findViewById` to get `mainContainer`, `apply` and `refresh`. The class implements `View.OnClickListener`, so an `onClick(View v)` method probably lives in the same file. There a parameter named `v` would shadow the field, which makes it easy to misread which view is meant. I am renaming the field to `rootView`. That is the usual Android name for what a fragment inflates, and it says clearly what the field holds. Calling `getView()` is the other option the code points to, but that would change the lookup path. A plain rename keeps the change purely cosmetic.

Every use of the field has to change: the assignment and return in `onCreateView`, and the three `findViewById` calls. I still need to search the rest of the class for any other read of the field. Inside `onClick`, a bare `v` should already mean the parameter, but I will check that nothing there meant the field. The inflate call, including its `null` parent, stays as it is. No new test is needed beyond confirming that the fragment still compiles and shows its apply and refresh icons.